The chat-background button registers its enable and disable broadcast listeners as soon as it is constructed, whether or not it ever appears on screen. A button that is inflated but never attached keeps those listeners tied to its context for good, holding the button and its context in memory. The listeners should be active only while the button is attached to a window: on while it is shown, off when it is removed, and on again if it is re-attached. The sibling background views need the same lifetime, so behaviour is consistent across them.

Right now ButtonChbg creates EnableReceiver and DisableReceiver in its constructor and registers them straight away through registerLocalReceiver, for SET_ENABLED_BUTTON and SET_DISABLED_BUTTON, then sets receiversRegistered. onAttachedToWindow registers again only if that flag is false. onDetachedFromWindow unregisters only if the flag is true. The flag stops double registration, but the registration made in the constructor has nothing that balances it. If the view is built and never attached, onDetachedFromWindow never runs, so the receivers stay registered and keep the view and its context reachable.

The cleaner model is to do no registration in the constructor. It should only create the two receiver objects. onAttachedToWindow registers both against getContext(), and onDetachedFromWindow unregisters both. The framework pairs attach and detach calls, so the flag adds nothing and I can drop it. One consequence is that unregisterReceiver throws if a receiver is not registered, so the code now relies on that pairing. A detach with no earlier attach would fail loudly, which is better than hiding a leak. Repeated attach and detach cycles each register and unregister cleanly, because the receiver instances are reused. Registration uses registerLocalReceiver while the detach path calls getContext().unregisterReceiver directly. These probably match, but registerLocalReceiver still needs a look to confirm it registers on the same context.

ChatBackground, GeneralBackground and SlideBackground follow the same constructor-plus-flag pattern, so I am moving them to the same attach and detach lifetime. A test should check four things. Inflating without attaching registers nothing. After attaching, both broadcasts toggle the enabled state. After detaching, they no longer do. Attaching a second time restores them without an exception.